Several fields of IndexedTsPlayer have names that do not match what they hold, which makes the seek and sizing logic hard to follow and easy to break. A field named as milliseconds holds a microsecond target. The fields that record the seek frame's generation and time are named as a window index and a position. The fields that store the video's width and height are named as a seek count and a buffered state. Other fields carry names unrelated to what they track. Rename them to say what they mean, with no change in behaviour.

Right now pendingSeekPositionMs is given seekTargetMs * 1000L by the seek runnable. It is then compared with presentationTimeUs and given a 250_000 slack, so it is clearly in microseconds. PresentationTimeListener stores seekGeneration into lastWindowIndex and the frame time into lastPositionMs. VideoTextureView then matches lastWindowIndex against seekGeneration, so the field is a generation counter, not a window index. PlayerEventListener puts the width into pendingSeekCount and the height into bufferedState, and later reads them back for setVideoSize. seekPendingReset guards the block for the first state 3, wasPlaying is set whenever a surface texture update arrives, and it is cleared when the surface changes. The names hide all of this.

My plan is pure renaming: pendingSeekPositionUs, seekFrameGeneration, seekFrameTimeUs, videoWidth, videoHeight, firstReadyHandled and frameDrawn. I keep every type, default and volatile modifier as it is: -1 for the generation and the two times, and plain fields for the rest. Since the fields are public, every reader and writer has to move at the same time. That means VideoTextureView, PresentationTimeListener, PlayerEventListener, the seek runnable and the activity test that polls the pending target. I also fix the Javadoc that ties the "unknown" field to the frame time. Splitting the fields into separate holder objects would be cleaner, but it would touch the volatile cross-thread handoff, so I am not doing that here.

Behaviour must not change. seekTo still clears the generation, frame time and target to -1, and finishSeek still resets the target. The existing test that waits for a non-negative target and then checks that a key frame before the target leaves seeking unfinished should still pass unchanged apart from the field name. Any other use of these fields elsewhere in the project still needs a search.